Tapping the header card of the bask list crashes when the card's article_channel_id is null, empty or not a whole number, because the conversion error is never caught. The tap should still route using the card's redirect data, whatever the channel id holds.

Right now the click listener on headContainer does nothing when no eventListener is set or the presenter's card is null. Otherwise it builds RouterParams from card.article_id and Integer.valueOf(card.article_channel_id), then routes from presenter.card.redirect_data. Integer.valueOf throws NumberFormatException for null or non-numeric input, the listener does not catch it, and so the tap crashes. Wrapping the call in a try/catch would stop the crash but would also drop the navigation, which is worse for the user. The cleaner fix is to pass article_channel_id through unchanged. RouterParams probably already has a constructor for that type, and the routing code can decide what the channel id means.

I want that constructor checked, including how it handles null and any place that later expects a numeric id. The comment above the listener also has to change, because it currently says the exception is not caught. A test should tap the header with a numeric, a non-numeric and a null channel id and confirm that routing runs each time without an exception.